When a query asks for a weighted count and also supplies candidate entity keys, the candidate restriction is ignored, so the weighted count covers every matching entity instead of only the candidates. Candidate limits should apply to every query plan, weighted count included. Separately, the error for MinimumNumberShouldMatch/MinimumScoreShouldMatch wrongly says "is now supported" and should say "not supported".

In SimpleQueryOptimizer the optimizer builds a filterList, adding a CandidateFilter when a candidate bitmap exists, but it attaches that list to the query with setFilterList only in the else branch. The weighted-count branch parses the weightedCount tag, checks it is a single FieldQuery, and returns a WeightedCountPlan built from a query that never received the filter list. So candidates drop out silently for weighted counts. The fix is to set the filter list on the query once, before the branch, so both the WeightedCountPlan and the sequential or scored plans see it. That beats passing filterList into WeightedCountPlan separately, because the plan already takes the query and every plan should get the same filters.

I also fix the typo in the DoNotRetryIOException message, since "now supported" states the opposite of what the check does. A test should run a weighted count with candidates and assert that only candidate entities add to the sum. It should also confirm that a weighted count without candidates is unchanged. Whether WeightedCountPlan actually honours the query's filter list still needs a look.